The helper that signs in as Ann, gives her two active cards and opens the home screen from the launcher is defined at the top of the home-screen test file. Other tests that need a home screen with listed cards would have to reach into that test class's file to use it, which couples unrelated suites. The helper should live alongside the other shared screen-opening test utilities so any test can use it. Its behaviour must stay the same.

Right now `openHomeWithCards` is a top-level function in the home test file. It signs in as "Ann" through `signIn`, then, while holding the store's lock, marks the first two store cards as owned by her single account and "active". It then launches the app, waits for `MainActivity` to start, builds that activity with Robolectric, waits up to 30 seconds for `HomeWalletFragment`, and waits until both card numbers appear in the visible texts. It works, but it sits in a test class file, so it is not a natural shared utility. There is already a shared helper file in the same package that holds `openInMainGraph`, another "open a screen for a test" function. I'll move `openHomeWithCards` into that file with its body unchanged. The function stays in `com.eldarel.wallet.ui.home`, so callers need no import changes. It keeps the same signature, including the optional `link` argument.

The work is mostly moving imports. The receiving file needs `currentFragment`, `launchApp`, `signIn`, `MainActivity`, `visibleTexts`, `waitForStarted` and `WalletServer`. It already has `AppCompatActivity`, `Robolectric` and `waitFor`. The home test file then drops the imports it no longer uses, but it keeps `visibleTexts` and `waitForStarted`, which its own tests still use. No new test is needed. The existing home tests that call the helper should compile and pass as before, which is the check that the behaviour has not changed.